On the payment main screen, expanding a list starts a short scroll-and-reveal sequence. If the user collapses the lists before that sequence finishes, the late steps still run and leave the screen with the wrong layout or scroll position. Collapsing should always win, with no leftover effects from an interrupted expand.

The expand path sets layoutExpanded to INVISIBLE and then fires a coroutine on GlobalScope with Dispatchers.Main. That coroutine runs an ObjectAnimator on scrollView's scrollY toward scrollTargetY over 250 ms, and probably delays before changing visibility further. Nothing keeps a handle on the coroutine. So when hideAllLists makes layoutExpanded and layoutCollapsed VISIBLE again mid-sequence, the pending work still resumes afterward and overwrites the collapsed state.

The simplest fix is to store the launched Job in an expandJob field and call expandJob?.cancel() at the start of hideAllLists. I'm not moving to lifecycleScope, which would be a wider change. Cancelling works at suspension points such as delay, so the steps after the delay are skipped. An ObjectAnimator that has already started is not stopped by cancelling the job and may finish its scroll. I probably need to check whether that scroll is acceptable or whether the animator should also be cancelled. If no expand has happened, the null-safe call does nothing, and cancelling an already finished job is harmless. A test should expand, collapse at once, and check that the collapsed visibility still holds after the delay would have passed.